The test helper class AppRun has two entry points that drive a fresh install to the intro wizard: the login-screen path and the start-to-map path. Each repeats the same steps: start the servers, launch, accept the location prompt, grant permissions and wait for the next screen. Tests that need to stop on the wizard itself have no way to reach it. I want one shared way to get to the wizard as a first-time user does, which the existing paths reuse, so the steps cannot drift apart.

Right now loginScreen and startToMap each do the same thing. They call servers(), launch the splash, press the dialog's positive button, call grantRequestedPermissions on the splash, and then wait up to 10000 on next(splash). startToMap also spells things out in full where the other doesn't: android.content.DialogInterface and a fully qualified R. loginScreen uses the imported DialogInterface and R. So the same flow is written two ways. A test that wants to check the wizard's own pages has to write it a third time.

I'll pull those steps into a public static method, wizard(), which returns the wizard Activity. loginScreen then gets its ViewPager and moves to the last page. startToMap clicks the subscribe-or-login button right away and uses the short R import. I'm making it a plain static helper, not a parameterized "advance N screens" function, because it matches the style of the other helpers and keeps each path's intent easy to read. Nothing should change in behavior: same order of calls, same timeout. The imported R should be the same class the fully qualified name pointed to, which is worth a quick compile check. A test should show that wizard() returns an activity holding wizard_view_pager, and that both existing paths still reach LoginActivity and the map as before.